Several parameter and local variable names in the app are misspelled or say nothing about their role, and this makes the code harder to read and maintain. The preference getter for the video resolution is spelled "Resoultion". There are throwaway names like `b`, `exex`, `tracker1` and `paramInt1..3`. A boolean named `indeterminate` actually controls whether the progress dialog can be cancelled, and a parameter is written as if it were a constant (`THUMB_SIZE`). These should be renamed so each name says what the value means. Behaviour must stay exactly the same.

Right now `setTainted(boolean b)` picks the video button's tint from `b`. `checkVideoCreation` builds its result in a local called `exex`. The tracking code after a video finishes gets its tracker into `tracker1`. The resolution radio buttons are set up from `PrefHandler.getVideoResoultion`. None of these names is wrong in what it does, but they hide intent. `exex` tells me nothing; the value really says whether a video can be created, so `canCreate` fits. `b` becomes `tainted`, and `tracker1` becomes plain `tracker`, since no other tracker is in play there.

The misspelled `getVideoResoultion` is a public static method, so renaming it is the one change here that crosses files. I rename the definition in PrefHandler to `getVideoResolution` and update the call site in ProjectActivity. Any other callers still need a look, and the build will catch them. I'm not adding a deprecated alias, because this is app code rather than a library.

The other renames are local to each file. In VideoPlayerActivity, `surfaceChanged` takes the `format, width, height` names used by the callback, which the body doesn't use anyway. In BitmapFileDomain, `THUMB_SIZE` becomes `thumbSize` so nobody mistakes it for a static constant. The class already has a real constant, `JPG_QUALITY`, so the capitalised parameter is actively misleading. In MainActivity, `launchProgressDialog`'s second argument is passed only to `.cancelable(...)`, while `progress(true, 0)` is hard-coded, so the flag has nothing to do with indeterminacy and is renamed `cancelable`. Callers pass it by position, so none of them change.

Nothing here should change behaviour. Each renamed name has to be replaced at every use inside its method, for example all the uses of `THUMB_SIZE` in the scale, shift and bitmap-size lines. Existing tests, if any, only need to compile and pass unchanged. If a test is worth adding, it would check that `getVideoResolution` still returns HD ready when nothing is stored and returns what was saved otherwise.